The click listener class in app.ui that several activities share has a meaningless numbered name, ActionClickListener2. It sits beside ActionClickListener3 and ActionClickListener4, so nobody can tell from the name what it does. The list screen's view-mode buttons use it, and so do the update "Instalar" card and the emergency launcher buttons on the main screen. I want the class renamed to something that describes its role as an activity-bound action listener, with every call site updated. Behaviour must stay exactly the same: same constructor arguments, same action codes, same results on click.

In ListaActivity, the sidebar builds one ImageView per entry in VIEW_OPTIONS. Each button's tag is its mode string, and its click listener is constructed as ActionClickListener2(this, mode, 1). MainActivity builds the same class with code 2 for the update card, passing the update array, and with code 3 for emergency launcher buttons, passing a LibraryItem. So the class takes the activity, an arbitrary payload and an integer action code, and it probably switches on that code to call back into whichever activity owns it. The trailing "2" tells a reader none of this, and it is easy to confuse with ActionClickListener3 and ActionClickListener4, which sit right next to it in the imports.

I am going with a plain rename to ActivityActionListener, which names what it is: a listener that routes an action to an activity. I am not splitting it into one class per action code. That would also be cleaner, but it widens the change and risks altering dispatch. Renaming ActionClickListener3 and ActionClickListener4 in the same pass is reasonable later, but I am keeping this step narrow. The constructor signature stays the same, so every call site only needs its import and constructor name changed. Argument order and the codes 1, 2 and 3 stay as they are.

Beyond this file and MainActivity, the class file itself has to be renamed, and I need to search the project for any other references to ActionClickListener2. That covers other activities, reflection-style lookups by name, and any keep or proguard-style rules that list the class. In the list screen the edit is confined to the import and the one listener construction inside the VIEW_OPTIONS loop. Padding, tags, focus listeners and layout weights stay untouched.

A test should pin down that clicking a view-mode button still applies that button's mode. That means refreshViewMode should highlight the button whose tag matches the new viewMode. On the main screen, the "Instalar" card should still start the install flow, and an emergency launcher button should still open its LibraryItem. A compile check is the main guard against a missed reference, since the old name must no longer resolve anywhere.